The GCM push handler has a private helper called `getMessage` that does not return a message. It builds and shows a notification for the incoming push. Anyone reading `onMessage` is misled into thinking it only fetches data. The helper should carry a name that says it notifies, with push handling left exactly as it is.

In `onMessage`, the service reads the `type` extra. For types "2" and "3" it also reads `data`, and for any other type it passes an empty string. If anything throws, the catch block forces `pushType` to "1" and calls the helper again. The helper is `getMessage(context, message, data, pushType)`. Its doc comment says pushes that fail to parse are dropped without a notification, so its real job is to raise a notification, not to return anything. The "get" prefix reads like an accessor and hides that side effect. That matters because the same call appears in the catch path, where a reader would not expect UI work.

I'm renaming it to `notifyMessage` and updating all four call sites in place, with no change in arguments or behaviour. It is private, so nothing outside this class should need to change, though I should still search for reflective or string references. In the same spirit, the last parameter of `NotificationDialogue.showNotificationOffer` becomes `shareLink` instead of the opaque `val`. No new test is needed beyond confirming that each push type still produces the same notification as before, including the fallback to type "1".